The recover subclasses' `recoverRank` and `onRecoverChoose` overrides use inconsistent map types. Some use `Any?`, some `Any`, some `*`. `MonitorTbShopNewRecover` still takes `MutableMap<String, Any?>` for its result and choose-param maps. All recovers should share one non-null map signature so they compile against the common base and behave uniformly.

Right now `MonitorTbShopNewRecover` overrides `recoverRank` and `onRecoverChoose` from `BaseQuickAccessRecover` with `resultMap` and `chooseParamsMap` typed as `MutableMap<String, Any?>`. Its `requestMap` is already `Map<String, Any>`. Sibling recovers disagree among themselves: some take `Map<String, Any?>` and some `Map<String, *>` for the request. The fix is one contract, `Map<String, Any>` in and `MutableMap<String, Any>` out. The base classes, including `BaseQuickAccessRecover` and probably the TaoBao and Zk bases, also need a look so their abstract signatures match. Kotlin overrides need exact parameter types, so a mismatch won't compile.

Widening the base to `Any?` is the other option. I prefer non-null values: callers then never store a null, and the helpers already return strings. The edge case to check is any assignment in this file's bodies whose value can be null. Those would need a default or a skip. Reading `zy_reference_height` with `as? String` yields a nullable value, so wherever it gets stored needs checking. A test should pin down that absent or non-string request values never put a null into either result map.